The audio helper class has two small code-hygiene issues. It casts the player to `Controllable` just to look up its volume control, which needs an extra import. It also compares player events against a hard-coded "endOfMedia" string instead of the event name the media API already provides. The goal is the same behaviour with clearer, less brittle code.

Right now `setVolume` casts `player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` is itself a `Controllable` in the MMAPI, so the cast is redundant and the import only serves it. Calling `getControl` directly on `player` reads more plainly and lets me drop the import. Like before, the lookup happens on every call and still fails if no player exists yet. I'm not fixing that here; the existing comment already documents it.

In `playerUpdate`, the loop-at-end check compares `event` to the literal "endOfMedia". The class implements `PlayerListener`, which defines `END_OF_MEDIA` with that same value. Using the interface constant avoids typos and makes the intent obvious, and the comparison result doesn't change. A test should confirm the volume level is still applied when a player exists, and that an end-of-media event still restarts playback while a null player is left alone.